In the dataset selection list adapter, the item bound in getView is a Dataset, but the local variable is called `measurement`. That misleads anyone reading the row-binding and click logic, because the project also has separate measurement types. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the list adapters.

In SelectDatasetListViewAdapter.getView I fetch the row's item with getItem(position) and store it in a variable named `measurement`. It is a Dataset. The code then reads getDatasetName, getMeasurementTypeName and getDatasetId from it, and the -1 id check hides the measurement type text for the "new dataset" entry. The id is also stored as the row's tag for the click handler. With a variable called `measurement`, a line like `measurement.getMeasurementTypeName()` reads as if a measurement had a measurement type. It is easy to mix that up with the MeasurementTypeSelection objects handled in other adapters.

I am renaming the local to `dataset` and updating every place that uses it within getView. It is a purely local rename, so no callers, layouts or signatures are affected. The visibility toggle on the -1 id and the setTag value are unchanged. The same cleanup is happening in the neighbouring adapters: a single-letter constructor parameter, a dialog listener named `o`, the "closeDialing" typo, and mislabelled level variables. I am not adding new tests, since behaviour does not change. A compile plus the existing list interaction, where the new-dataset row hides its type and a click picks up the right id, is enough to confirm it.